The pay-page test in OrderPagesTest is unreliable at the step where it comes back from WeChat. It should come back only after the page has asked the server about the order, so the following check that nothing else was started is meaningful. MatchSignUpTest has the same step and needs the same fix.

Right now the test taps the WeChat option and then go_pay immediately. It then calls TestSupport.waitFor with a lambda that pauses and resumes the controller on every poll and returns noDialogShown, borrowed from MatchSignUpTest. The page's progress dialog stays up from the pay request until the answer about the order. If a resume lands before the pay request is answered, the page has nothing to check yet. Because the lambda resumes on every poll, it never gives one resume time to finish its round trip, so the step is timing-dependent. I also want the WeChat click processed before go_pay, so I call TestSupport.idle() between the two clicks.

I'll put the step in a shared helper, SignUps.backFromThePayApp, because MatchSignUpTest does exactly the same thing. After each pause/resume, the helper waits a short, separate timeout for the dialog to close. If the dialog is still up, it catches the AssertionError and tries again. After a fixed number of tries it fails with a clear message. noDialogShown moves into that helper, so this file drops its import. The test should still prove that no activity is started before markPaid.